The refresh listeners for the home and statistics fragments name their parameters in an unclear param-plus-type style, such as paramHomeWonderfulFragment and paramRefreshLayout. That makes them hard to read. They should use short names that say what each value is, and behaviour must stay exactly the same.

WonderfulRefreshListener holds a HomeWonderfulFragment in a field called owner. Its onRefresh sets owner.hasPendingUpdate to true and then calls owner.refreshAllViews(). The constructor parameter paramHomeWonderfulFragment and the unused paramRefreshLayout are noisy names in the param-plus-type style. I am renaming them to owner and refreshLayout. The constructor parameter then matches the field it fills, and this.owner = owner stays unambiguous because of the explicit this. The order of the flag and the refresh call matters, as the existing comment says, and I am not touching it.

I am doing this as a pure rename rather than also reworking logic or adding annotations. That keeps the change safe to review. The same pattern appears in MoreFragmentRefreshListener and CustomRatingsRefreshListener, so I am renaming those the same way for consistency. No behaviour changes, so no new test is needed. The existing build and any refresh tests should keep passing. The risk is only a missed reference, which the compiler would catch.